The weather home-screen widget is not working end to end. Its refresh reads the current location from a store other than the one where locations are saved, so a saved city does not reach the widget. The widget's updater also relies on several names for weather types, temperature formatting, the unit symbol and condition text that do not resolve today. The wanted result is a widget that, once added, shows the saved city, the current temperature in the chosen unit (°F by default) with its symbol, and opens the app's launcher screen when tapped.

Today `refreshWeatherWidget` takes the first location from `AppContainer2.getAccountStore().observeLocations()` and returns early if there is none. Locations are saved through `AppContainer2.locationRepository()`, so the widget probably never sees a saved city and stays on its bare layout. The news widget updater reads from the same account store, so I am switching both to `locationRepository().observeLocations()`. The early return when no location is stored stays as it is.

The updater's code refers to a set of names that need to exist next to the refresh code. `resolveBackgroundDrawable` switches on `WeatherTypes.Clear`, `ClearNight` and similar names, but it now takes a `WeatherType`. So I am adding a `WeatherTypes` object whose members are aliases for the `WeatherType` enum values. Haze maps to `OVERCAST`. Night variants without their own art still fall through to the unknown background in the updater. For temperature text I am adding a thin `ForecastFormatter.formatTemperatureValue` that delegates to the core function, and `WeatherUnitManager.getTempUnit` that delegates to `getTemperatureUnit`. These are wrappers rather than renames of the underlying API, which keeps other callers as they are.

Condition text is looked up by string resource name, `forecastWeatherCondition` followed by a code. The incoming value may carry non-digit characters, so I keep only its digits and take the last three. If no resource has that name, `getIdentifier` returns 0, and I return an empty string instead of throwing. In the tap intent, `putExtra("weather_forecast", …)` is probably ambiguous between overloads, so I cast explicitly to `Parcelable`. The shared `ArrayUtils.toDisplayString` becomes an extension, so both providers need its import.

A Robolectric test should save London through `locationRepository`, fetch the forecast from the backend stub, create the widget and idle the looper until the temperature text fills in. It should then check four things. The location text reads "London". The server's 17 °C shows as "62" with the ℉ symbol. A click on the background starts `SplashActivity`, and the referrer extra equals `LoginSource.WEATHER_WIDGET.ordinal`.